The Robolectric test classes that use the stub server, such as VideoJobsTest and PehliActTest, each copy the same setup and teardown: start the server on the default stub data, clear the recorded ad events, and stop the server afterwards. Tests that need different data stop the server and build a new one by hand. This duplicated lifecycle should be handled in one shared place so a test class cannot forget a step.

Today, VideoJobsTest keeps a private TestServer field. Its @Before builds the field from Paths.get("stubs/data") and clears Ad.events, and its @After calls stub.server.stop(0). The empty-list test stops that server and assigns a new TestServer on a temporary folder. PehliActTest repeats the same pattern and adds its own app-list reset. The risk is drift. A new test class might skip clearing Ad.events or leave a server running. The manual swap also reaches into the server field directly.

I am turning TestServer into a JUnit ExternalResource. Its before() serves the default stub data and clears the ad events, and its after() stops the server. A serve(Path) method stops any running server before starting one on the new folder, so the swap inside a test goes through the helper. The class then has to drop the final modifier on server and base. A custom base class or a shared @Before would also work, but a @Rule fits beside the TemporaryFolder rule the classes already use. In VideoJobsTest, the @Before and @After and their now-unused imports go away. The empty-list case should still show exactly one "No Data" row after serve() switches to the folder holding an empty videos.json.